The statistics tab test also clicks the diary task (constraintGoal2) and waits for the view pager to switch to the diary tab. That check sits apart from the diary data it is about. It should be covered as part of the skin diary test's end-to-end story, where entries, report, progress and statistics are already exercised together. The statistics test should then stay narrow: a finished course shows up as one training day and as today's bar in the 25-day chart.

Right now StatisticsFragmentTest signs in a guest and force-updates course 101 as finished. It opens the fourth tab, waits for trainDays to read "1", and checks that the chart has 25 data sets with a value of 5 in the last one. It then clicks constraintGoal2 and waits for viewPager.getCurrentItem() to become 1. That last step is the only reason the test keeps a local `tabs` variable.

The diary-side test is being broadened to follow one user through the diary. Two days get tags and photos, then the calendar, the weekly report, the progress slideshow and the statistics diary task are checked. It already imports StatisticsViewModel and keeps its own `tabs` binding, so the diary-task navigation probably belongs there. Asserting it in that test ties the task to real diary entries instead of an empty diary. Keeping the check in both places would duplicate it.

Here I drop the constraintGoal2 click and the pager wait, and inline the cast at the tab click. I rename the method to aFinishedCourseShowsAsTodaysBar. I update the class comment to say the diary task lives in DiaryFragmentTest. The remaining assertions stay: trainDays reaching "1", 25 data sets, and Y = 5 at index 24, entry 0. Those are what this test should still pin down. ProgressFragmentTest is likewise losing its slideshow check in favour of the diary test, so the comments across the files should agree on where each behaviour is covered.